The native ad loading method keeps a second final copy of the requested ad count and uses that copy wherever the count is needed. The duplicate adds noise. The method should read the requested count directly, with no change in how many ads are requested or when the listener fires.

Right now the method copies `count` into a final local `size`. The `onUnifiedNativeAdLoaded` callback compares `natives.size()` against that copy, and `adLoader.loadAds` is called with it. The copy probably exists because an anonymous inner class could once capture only locals declared final. Nothing in the method reassigns `count`, so it should be effectively final and can be captured directly. Before dropping `size`, I need to confirm that the project's Java source level allows capturing effectively final variables, or that the parameter is already declared final. If neither holds, the build fails. I prefer this to keeping the alias, because two names for one value invite someone to change one and not the other.

Behaviour should stay the same. The loaded callback still hands over the list once, when exactly `count` ads have arrived. A `count` of zero still never matches there. The other callback further down still passes whatever has collected to `listener.onNativeAds`. The comment that refers to `size` has to name `count` instead. A test should request N ads and assert that the listener fires once with N ads. It should also check that a request for zero ads behaves as it did before.